Calling setDisplayFieldValue with a boolean on a boolean display field always stores the field's false value, even when true is passed, so such fields can never be switched on this way. Passing true should store the field's true value and passing false its false value.

For a BooleanDisplayField, setDisplayFieldValue(String, boolean) ignores the value argument. It always calls setValue with getFalseValue(), and its comment says so. The cause is that the BooleanDisplayField interface only exposes the false value, so there is nothing to pick from. I'll add a true-value accessor to the interface and implement it in BasicBooleanDisplayField by returning its trueValue field. Then the method can choose between the two values based on the argument. Any other implementers of the interface will also need the new method; that still needs a look. Non-boolean fields keep going through the existing wrapper path.

While here, getDisplayField casts the result of getChild to DisplayField straight away, before the null check and whatever type handling follows it. A child that is not a DisplayField probably fails with a bare ClassCastException instead of the intended error. So I'll hold it as a View and cast only on the success path. A test should check that true and false each store the matching value on a BasicBooleanDisplayField.